In the video player screen, tapping Send on the comment keyboard with an empty box still goes on to post a comment. Empty input should do nothing. Separately, cancelling a share from the player should show the "分享取消" toast, and today it does not.

The editor action listener reads the text from the TextView and proceeds whenever the action is IME_ACTION_SEND. That means an empty box still falls into the curriculum and login checks and then the comment path. Adding StringUtils.isNotEmpty(content) to that same condition lets an empty send fall through untouched. I'll keep the check in the listener rather than further down, so a logged-out user pressing Send on an empty box is not bounced to login either. A test should send empty input and see no comment and no navigation, then send real text and see the comment appear.

The share listener overrides onCancel2, which is probably not the callback name the share SDK calls, so the toast never shows. It needs to be onCancel. CqLoginActivity has the same problem with onError2 and onCancel3, so those get renamed in the same way. A test should cancel a share and expect the toast.